On the "get new game" request screen, a user can attach pictures and then delete one from the full-screen preview. There is no test that covers this flow, so a regression could go unnoticed. It should be pinned down that when two pictures are attached and one is deleted from the preview, exactly one thumbnail remains.

The existing tests for GetNewGameActivity check submission of the remark and the images, but not deleting a picture. The flow runs like this. The user taps get_game_image, picks an image through an activity-for-result, and the thumbnail RecyclerView fills. Tapping a thumbnail opens ShowImageViewActivity, and tv_show_image_delete removes that picture. I only need a test here. The delete and back path itself still needs a look, to confirm that it updates the page's adapter directly and does not wait on a result.

The test signs in and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It runs the pick twice, each with its own picture file, with a pause between clicks so the second click is not throttled. It then waits until two children are laid out. After tapping the first child, following into ShowImageViewActivity and pressing delete, I assert on two things. The adapter's item count must be 1 at once, so the data is updated. The child count must settle to 1, so the view is also refreshed. A stale layout would be missed if I checked only one of these.